The video ad cache-proxy test only checks a bare AdVideoView that is created in code. It never covers the view as it is declared inside the Touke activity's real layout. Inflation or wiring problems in that screen could break video ads unnoticed, so the test should exercise the view through that layout.

Today the test builds a plain Robolectric Activity, creates a new AdVideoView in code and sets it as the content view. It then loads VIDEO_AD_CPM through the cache proxy and waits for events. That proves the SDK path, but not that the view survives XML inflation with whatever attributes the Touke layout gives it. That layout is what actually ships video ads in the app.

I'll inflate the layout with its generated view binding, ActivityToukeBinding, and set its root as the content view. I'll take the ad view from the binding's adVideoView field. The listener, load call and assertions that follow stay unchanged. This is less fragile than looking the view up by ID, and it fails at compile time if the view is renamed. I still need to check that the layout's view really is an AdVideoView with that ID and that inflation works under Robolectric. The test name should say it covers ActivityTouke, and it should still pin down that the proxy fetches the video only once.